The recording screens still carry an SVGA (800×600) branch in their resolution mapping, even though SVGA is being dropped as a supported size. Drop SVGA support from the PDF, PPT and blank recording paths, and remove statements whose results are discarded.

Each recording activity maps the stored video size string to DISPLAY_WIDTH and DISPLAY_HEIGHT through a chain of equalsIgnoreCase checks. PDFRenderActivity, BlankRecordingActivity and PPTRenderActivity all have an SVGA branch setting 800 by 600. Since SVGA is no longer offered, I delete that branch in all three activities so none of them maps it. The preference's list of choices probably needs the same entry removed, and that still needs a look. A user whose stored value is already "SVGA" will then fall through the chain. I need to check which branch or default catches that, so the saved value does not leave the dimensions unset.

While I am in loadPDF, I remove the call to preferences.getString("pref_inputpath_pdf", "/"), since its result is discarded. The real source is the "pref_inputpath_pdf_uri" value. That cleanup does not change behaviour. A test should check that the remaining size strings still produce the same dimensions.